The audio screen is out of step with the cache service, the playlist manager and the support library it uses, so it no longer fits the code around it. Its long-press row menu also never offers the cache and playback actions that it already knows how to handle: download, download and play, cancel, play or pause, stop, restart and delete. Cached tracks whose files have gone missing keep showing as downloaded. The screen should offer exactly the actions that apply to each row, keep cache state consistent with storage, and work with the current playlist manager.

Today onContextItemSelected already handles groups 11 through 19: download and play, plain download, restart through seekTo and a progress reset, and so on. onCreateContextMenu only ever adds the share entry, so none of those handlers can be reached from the row menu. The screen also calls the cache service and the playlist manager by names that no longer match their current API: queueDownload, downloadAndPlay, setPosition, contains, setDownloaded and getFilePath on the cache side, and getPrefix, isBusy, getStatus, getPlaylist and setPlaylist on the manager side. The dialog, confirm and refresh code uses short, unclear support-library names, and the confirm dialog sets fields on the builder directly (builder.a.l, builder.a.n) to get its cancel button.

For the menu I want each entry to appear only where it makes sense. Download and download-and-play show up only for remote, non-live tracks that are neither downloaded nor QUEUED or DOWNLOADING, and cancel shows up only while the track is busy. Pause, stop and a seekTo-based restart act on the service's current track, so I work out "current" as this playlist playing, the service having a track, and the row index equal to getCurrentIndex. The row gets pause when it is current and playing, and play otherwise. Stop appears when it is current and not stopped. Restart also appears for a track with saved progress when another playlist owns the service, because then only the cache progress gets reset. Delete appears only for downloaded items. If audioCacheService is still null, I fall back to CacheItem.empty() so the menu can be built before the binding arrives.

That binding is the other gap. The screen relies on audioCacheService, but onStart only binds the audio service. I bind cacheConnection with the AudioCache START action when it is not already bound, and onStop unbinds it and clears cacheBound, the same pattern audioConnection uses. Once connected, the screen still sends MERGE_AND_DELETE and then runs a CacheSyncTask against itself. That task reconciles records with storage: it drops the downloaded flag when the file is gone, restores it or falls back to NONE for DOWNLOADED records, and re-queues QUEUED remote tracks. isCachedFile builds the path from cacheMap.getDirectory() and the file name, instead of going through a path helper.

Everything else is renaming to match: download, downloadWithOptions, setProgress2, hasItem, setFlag, getActionPrefix, isLoading, readStatus, getCurrentPlaylist and setCurrentPlaylist. The dialogs move to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and the refresh item uses MenuItemCompat expand and collapse. I keep the behaviour the same: the confirm dialog's cancel button still reports to the same click listener. The asset and URL track-info lookups now take a listener plus two extra callbacks, so the inline anonymous listeners become the separate classes Audio539063$16 through $19. The file's own comment says the lookup callbacks reach the steps of showTrackInfo through small static helpers: applyLoadedTrack, clearLoadingState, refreshTrackInfo (which resets the scroll to the top) and prepareTrackInfoDialog, which can stay empty because onPrepareDialog fills dialog 2. I still need to check that those classes call the helpers the way I expect; $19 probably clears the pending task.

Edge cases include the menu opening before either service connects, a live stream row, and a row whose download is in flight, which should show only cancel among the cache actions. Another is restart on a non-current row while a different playlist plays. I also need to make sure the unbind in onStop cannot run twice.

Tests should drive the row menu against a local HTTP server. They should check which entries appear in each state, that download produces a file and the DOWNLOADED state, that cancel works mid-transfer on a slow response, and that delete and restart reset state. A 404 and an HTML reply must not count as downloads. On the manager side, tests should cover load, expand, save and cancel, with the broadcasts the screen listens to.